Saving a new member can misbehave. If the database cannot be opened for writing, the error is only printed and the save keeps going with no usable database. When the insert fails, the user sees "Unable to save data", but the list is still updated from whatever row the table happens to end with. A failed save should stop cleanly with that message and leave the list untouched. The query cursor should also be released every time.

In the save click handler, a SQLException from getWritableDatabase is caught and printed, and then execution falls through. It reads the fields and goes on to use db, which is probably still null at that point, so that path most likely crashes. I'll show the same "Unable to save data" message the insert-failure branch already uses and return right away. Afterwards the handler queries memberlist unconditionally and, if the cursor is non-null, moves to the last row and builds a BirthdayEntry for the recycler view. This happens even when the insert returned 0 or less, so a failed save still adds whatever row comes last (possibly a duplicate of an existing member). I'll gate the read-back on inserted > 0 as well as the cursor being non-null.

Gating only the query would be tidier, but I'll keep the query where it is and close the cursor in its own null check after the block. That way it is released whether or not the entry gets built. The other listeners and screens need the same treatment: an early return when the open fails, plus cursor or database closes. Those are separate edits. A test should pin down three things: a failed insert leaves the adapter's entry count unchanged and shows the error message, a successful insert appends one entry whose sortIndex is the new row ID, and a failed database open shows the message without throwing.